When several RetrofitClient instances call newRetrofit() at the same time from different threads, a returned Retrofit can end up with another client's base URL or OkHttp client. The converter and call adapter setup may also come out inconsistent. Each call should always produce a Retrofit with its own client's base URL, timeouts, headers and logging setting, no matter how many threads build them at once. The number of converter factories should be the same every time. Calling it with no base URL should still throw a NullPointerException as it does now.

Right now newRetrofit() lazily creates retrofitBuilder if it is null, adding the Gson converter factory and the RxJava call adapter factory. It then builds a fresh OkHttpClient from this instance's redirect, header, timeout and logging settings. It sets that client and mBaseUrl on retrofitBuilder and returns retrofitBuilder.build(). The builder is shared across instances, probably as a static field. So the base URL, the client and the build call form a check-then-mutate-then-read sequence on shared state. Two threads can interleave: one sets its base URL, the other overwrites it, and the first then builds with the wrong URL. The lazy null check can also race, so two builders get created and one replaces the other while it is being configured.

I want the whole sequence to run as one unit: the null check and initialisation, setting baseUrl and client, and build(). I'll wrap the body in a synchronized block on RetrofitClient.class. Locking on `this` would not help, because different RetrofitClient instances touch the same builder. That is exactly the case that fails. I could instead drop the shared builder and make a new Retrofit.Builder on every call. That changes the class's structure more than this fix needs, so for now I keep the shared builder and only serialise access to it. The OkHttpClient construction does not touch shared state, but I move it inside the block anyway so the method reads as one guarded section. The cost is small next to building a client.

The existing comments still hold. Timeouts are in seconds, with 0 meaning no timeout and a negative value throwing. The base URL must be non-null and its path must end in "/". The built Retrofit keeps the URL and client it was built with. A null mBaseUrl still makes baseUrl() throw inside the lock. The monitor is released when the exception leaves the block, so later callers are not blocked and the NullPointerException still reaches the caller.

The test should build many clients in parallel, each with a distinct base URL ending in its own index followed by "/". It should check that every resulting Retrofit's baseUrl() ends with "/", that index, and "/". It should also check that each has the same converterFactories() count as a Retrofit built alone, which catches duplicated or lost factories. It should still assert that a RetrofitClient with no base URL throws NullPointerException.